The trail selector screen and the other filter-related classes call the Realm database through short, unclear method names such as a2, I, V, m, l0, Q1 and i2. Nobody reading the filter-clearing flow or the trail query can tell what each call does without looking it up, and that makes the code hard to review or change safely. I want every Realm query, transaction and insert/delete in this fragment, and in the other filter and trail classes, written with Realm's normal readable API. Behaviour must stay exactly the same.

Today the fragment clears filters in a fixed sequence. It opens the filter Realm and loads every FilterItem. Inside one transaction it resets each item's inQuery and expanded flags. It then loads FilterEntry rows whose filterName is "current_trails", deletes them in a transaction if any exist, and inserts a fresh FilterEntry("current_trails", null) in a third transaction. Elsewhere the fragment reads all FilterHeader rows to decide on the prompt, reads all Trail rows, and loadCurrentFilterTrails queries the "current_trails" entry. Every one of these steps goes through opaque names, so the intent lives only in the surrounding comments.

The cause is purely naming. Each unclear call matches one public Realm method. a2 is where, V is findAll, I with a string value is equalTo, m and l0 are beginTransaction and commitTransaction, i2 on results is deleteAllFromRealm, and Q1 is insert for a single object. The other classes use the same pattern. There, F and B are equalTo with an int and with the enabled flag, and R1 is insert for a list in TrailLoader.replaceWaypoints. Because different letters resolve to the same equalTo overloads depending on the argument type, I have to check each call site's argument type rather than search and replace one letter.

I'm doing a one-for-one rename and keeping the existing control flow. The three separate transactions in the clear flow could be merged, or wrapped in executeTransaction, but that would change when intermediate state becomes visible and how failures roll back. That is a behaviour change, not a readability one, so it belongs in separate work. For the same reason I'm leaving other unclear names alone, such as n() passed to the Realm openers and the e_2 base class in SelectorActivity. They still need a look later.

The edge cases I have to keep are specific. The size() > 0 guard before deleting current_trails entries must stay. The default entry must still be inserted even when nothing was deleted. The FilterItem reset must still touch every item, not only the checked ones. Query order matters in SelectorFilter and FilterAdapter, where group positions index into the results, and findAll keeps the same query, so the order should be unchanged. The rename has to cover SelectorActivity, SelectorFilter, FilterAdapter, TrailLoader and probably other callers as well.

A test should pin the clear flow. After clearing, every FilterItem has inQuery and expanded false, and exactly one FilterEntry named "current_trails" exists. Another test should check that loadCurrentFilterTrails still returns the stored selection. For TrailLoader, a test should confirm that waypoints with the default selection_id are replaced, not duplicated.